Six detail-page activities each carry the same copy-pasted logic that decides which button stays selected when the button group is rebuilt after a reload. The rule has to keep "日K" selected if it was selected before, and otherwise fall back to the first line when the old index no longer exists. Keeping six copies of that rule in sync is error-prone, so it should live in one place.

Right now FourGChannelActivity, AreaDragonActivity, AreaDevelopActivity, ChannelDevelopActivity, DragonSalesActivity and FourGAreaActivity all inline the same block in their initTopView. Each one checks whether the old buttonCode's last entry equals dynamicIndex. That last entry is the "日K" code, which is the old line count. If it matches, dynamicIndex becomes the new linesArray.length(), the new "日K" code. Otherwise, if dynamicIndex is greater than or equal to the line count, it resets to 0. On the first load buttonCode is null, so only the bounds reset applies.

I'll move this into a static helper on ButtonGroupUI, because that class owns the button semantics. It will take the old codes, the current index and the new line count, and each activity replaces its block with a single assignment. The caller must invoke it before buttonCode is rebuilt, and every site already does that.

Tests should pin down four cases. With null codes and an in-range index, the index is kept. An index past the new count goes to 0. An old "日K" index maps to lineCount even when the count changes. An index equal to lineCount that was not "日K" becomes 0.